The exit statistics in the drawing screen divide every interaction count by a variable named `minute`. The value is actually the number of half-minute units of play, with a floor of 1. The name contradicts the comment right above it and invites someone to "fix" the math wrongly. The experimental drawing screen has the same code with even less clear names (`replacerCalculate`, `playTile`). I'd like the names in both screens to say what the values really are, with the reported numbers unchanged.

On exit, DrawActivity computes `playingTime` as exitTime minus mStartTime. It divides that by 30000F and clamps anything below 1 up to 1. The eight interaction counters, from switch color through shrink, are then divided by this value before going into the stat map. The comment already explains the unit: 90 s with 12 switches gives 3 units and a rate of 4.0, and sessions under 30 s divide by 1. The variable is still called `minute`, though. A reader could easily assume per-minute rates and "correct" the divisor to 60000, which would silently double the rates for sessions of a minute or more in the analytics.

I'll rename `minute` to `halfMinutes` at its declaration, at the clamp, and at all eight divisions. The arithmetic stays exactly the same. I won't change the divisor to match the old name, because that would break continuity of the reported metrics. DrawActivityExp gets the same cleanup. There `playTile` becomes `playingTime`, which is also passed to DbHelper.saveOrUpdateImagePlayTime and to the play-time stat. `replacerCalculate` becomes `halfMinutes`. Using the same names in both screens makes it clear the two calculations are meant to match.

Since this is a pure rename, the reported values shouldn't move. A test that pins this down would record stats for a 90 s session with 12 color switches and expect 4.0. It would also check a 20 s session, which should keep the raw count of 12 because of the clamp. The exact 30 s boundary should give a divisor of 1. Running this against both activities would confirm they agree.